Network-facing APIs and repositories still wrap their responses in the `DataModel` envelope from `com.elnoren.library.data`. We want every `Resource2`-returning call to use the shared `TData` response type from `com.gartetor.to`, so response handling is uniform across the modules.

Right now `CloudFileRepository.getQuestionInfo` returns `LiveData<Resource2<DataModel<QuestionInfo>>>` and builds that result through Retrofit from `DalneTiaApi.getQuestionInfo`. That means the repository's return type has to match the API interface's declared type exactly. The generic parameter is declared in several places: the API interface, this repository, and observers such as `CloudDetailsActivity.loadQuestionInfo`. If I switch only some of them, the code stops compiling. I can't add an adapter layer here, because Retrofit's call adapter produces the wrapped type directly. So the substitution has to be made everywhere: the import and the signature, in this file and in the other APIs, repositories and view models that use the `DataModel` envelope.

The request path itself stays as it is, with the full URL built from `DomainConfig.IMPORT_EXPORT_URL` and "que/question-num". Only the envelope type changes. I probably need to check a few things about `TData`: that it exposes the same accessors callers use on success, and that its deserialization matches the server JSON that `DataModel` currently maps. A test should confirm that a sample question-info response parses into `TData<QuestionInfo>` with the same payload as before, and that error and loading states still come through `Resource2` unchanged.